The title bar currently exposes two ids: the static title text uses `title_bar_view_textView`, while the tappable "Clear" action uses a separate `forward_text_view`. Callers should find and handle the title bar's action under the single `title_bar_view_textView` id. Tapping "Clear" on the message screen must keep opening the clear-conversations flow.

In `TitleBarView`, `titleTextView` gets `R.id.title_bar_view_textView` and `forwardTextView`, the "Clear" button, gets `R.id.forward_text_view`. The message fragment's `onClick` matches `R.id.forward_text_view` to read the conversation list and show the clear popup. The id name that callers reach for is the one on the title, which nobody clicks. I want that id on the action instead. So I move `title_bar_view_textView` onto `forwardTextView` and leave the title without an id. Giving both views the same id would make lookups ambiguous, so the title gives it up.

Other code still needs a look. `MessageFragment1` must switch its `when` branch to `R.id.title_bar_view_textView`, or the Clear tap silently does nothing. Any other `findViewById` or click branch that relies on either id probably needs the same check. Code that expected the title under that id would now get the button. Once nothing refers to `forward_text_view`, it can probably be dropped. A test should confirm that tapping "Clear" reaches the clear branch and still shows the popup when the conversation list is null.